Two local names in the bubble-game fragment are hard to read: the downloaded audio file in the playback tick is called `ff`, and the remaining wait computed when a bubble is picked is called `dd`. Anyone reading the pick handler has to work out what `dd` means before the delayed check, the call that starts the reward animation one second earlier, and the wrong-answer timing make sense. I want these values to have descriptive names, with the comments that mention them updated to match. Game behaviour, timings and scoring must stay exactly as they are.

In the periodic playback tick, the code builds the local output path from the last segment of `fileUrl`, wraps it in a `File` named `ff`, logs it, and plays it through `mainGaiZjzyActivity.musicPlayer` only if it exists. Otherwise `playState` stays 0 and the next tick tries again. In the pick handler, `dd` is the wait still left before `destClickTime1`. If more than a second remains it is `destClickTime1` minus now; otherwise it is 0. That value drives three things: `showDao(binding.fudaoPd1, dd - 1000)` on a correct pick, the comment on the wrong-pick branch that says its animation waits for it, and the delay on the big delayed runnable at the end of the method.

The problem is readability, not behaviour. `ff` and `dd` say nothing. `dd` is the worse one because it is used far from where it is computed, across a long method. I'll rename `ff` to `audioFile`, since it is the audio file about to be played. I'll rename `dd` to `showtime`, because it sets when the delayed result and the reward animation show up. A constant or a helper method would be a larger change, and a helper would alter how the value is captured. A plain rename of these locals keeps the logic identical.

Every use has to move together. For `audioFile` that means the declaration and the `exists()` check. For `showtime` it means the declaration, the `showDao` argument, and the final `postDelayed`-style delay argument. The comments that quote `dd` must move too: the worked example (now + 3000 gives 3000, now + 800 gives 0), the "e.g. 3000 gives 2000" note, and the wrong-pick note. If any use is missed, the code won't compile, so the compiler catches it. The comments are easy to leave stale, so I'll check them by hand. The expression itself stays untouched, including its two separate `new Date().getTime()` calls, so that nothing changes in timing.

No test should change in outcome. If there is coverage for the pick timing, it should still show that a target three seconds away gives a 3000 ms delay and a 2000 ms animation offset, and that a target 800 ms away gives 0. It should also show that a missing audio file leaves `playState` at 0 so the next tick retries.